The fragment that shows a meter's outstanding bill and lets the user pay it is called RechargeFragment2, which says nothing about what it does and is easily confused with RechargeFragment. Give it a name that reflects bill payment, consistently across the app and its tests.

The bill-payment screen is a singleton fragment reached by message 100020 and returned to by message 60002 in MainHandler. Its class is RechargeFragment2, and its background loader is named StatusPoller, even though that Runnable loads bill data and then posts a delayed message. Both names read like leftovers. I'm renaming the fragment to BillPayFragment and the runnable to BillLoadTask. A separate, more descriptive class would just duplicate the fragment, so a straight rename is the cleaner fix. The rename also has to reach RechargeHandler's field and constructor, the imports and the two getInstance() call sites in MainHandler, and the comments that mention the old name. I'm leaving the local variable names such as rechargeFragment2 alone for now, since they do not affect behaviour.

AppHost keeps a list of fragment class names as plain strings. The compiler won't catch a stale entry there, so "RechargeFragment2" must become "BillPayFragment" by hand, and I still need to check how that list is used. ShellTest, PayTest and RechargeTest should keep their existing checks, only against the new type. Those checks cover the "78.75元" bill, the "0.0元" case that stays on the screen after the dialog, and back navigation landing on this fragment.